The cart repository's cart-recalculation entry point has been renamed as part of a wider API cleanup. The cart fragment view model still calls the old name and so no longer builds. It needs to follow the repository's new API so donation toggles and full-loader refreshes still refresh the cart. A few of its dialog and gold helpers also need to be reachable from outside the class.

The repository now exposes fetchCart instead of calculateCart, with the same parameter order but a payLaterHelper typed as ActionCallback. The view model calls the old method in two places. In the donations branch it recalculates only when updateDonationItem reports a change. In the refresh path it first posts Resource.loading to calculateCartLiveData and then asks for a recalculation with the full loader. I am keeping both call sites exactly as they are and only switching them to fetchCart, passing no extra arguments. The loading-then-fetch ordering and the "only if the donation changed" guard stay put, so the visible behaviour should not shift. I am not adding a wrapper with the old name, because the repository interface itself moved and a shim would just hide the rename.

I am also dropping private from buildAlertDialogData, createOkDialogData and updateGoldElement. The reason is probably that other code or tests need to build the same dialog data or trigger the gold refresh directly. That is safer than duplicating the logic. Their bodies stay the same. A test should check that a donation toggle which changes nothing does not trigger fetchCart. It should also check that the refresh path emits loading before calling fetchCart with true. Other callers of calculateCart elsewhere probably need the same rename, which I still need to check.